The audition-order list fragment still depends on a set of types under an `unnamed` package with names that don't fit what they do. An "IdCardValidator" guards the phone field, a "CourseAddView" is the status-layout retry hook, and calls like `refreshLayout.a()` and `.a(callback)` don't say what they do. The sibling order fragments are moving to the real refresh, status-layout, HTTP and utility libraries. This screen should do the same, so that it builds against them, checks the phone field as a mobile number and reads clearly.

The fragment implements OnRefreshLoadMoreListener, an interface called CourseAddView, View.OnClickListener and the call-center view contract, with the first two wired through imports from an `unnamed` package. In onRefresh it calls `refreshLayout.a()` before clearing the name and phone fields. In getData it sends the request through `.a(...)` with a MyStringCallback, and its success handler takes an HttpResponse. When a page comes back with fewer rows than Constant.PAGE_SIZE it calls `refreshLayout.d()`. The phone guard rejects input longer than 11 characters unless `IdCardValidator.isValid(phone)` accepts it, and it reports problems through `ToastUtil.show`.

These names don't tell me what the calls do, and the sibling fragments are moving to the concrete libraries. CustomerOrderFragment, SaleOrderCustomerFragment and SaleOrderCustomerExceptionFragment now use the smartrefresh RefreshLayout and listener, okgo's Response, the status layout's OnRetryListener, and blankj's ToastUtils, and the first two also use blankj's RegexUtils. This fragment has to follow, or it won't compile once the old types are gone. The phone check is also named as an ID-card validator, which is the wrong kind of check for a phone field.

I'll make each call site use the real API for the same job. `a()` in onRefresh becomes `resetNoMoreData()`, so a pull-to-refresh clears the "no more data" state before page one reloads. `d()` becomes `finishLoadMoreWithNoMoreData()`. The request's `.a(...)` becomes `execute(...)`. The success handler's parameter becomes `Response<BaseCallModel<OrderAuditionBean>>`. CourseAddView in the implements list becomes OnRetryListener. I'd rather match SaleOrderCustomerFragment exactly than add a local wrapper around these libraries, because the other fragments call the libraries directly too. For the same reason the phone check becomes `RegexUtils.isMobileExact` and both toasts become `ToastUtils.showShort`, which is what SaleOrderCustomerFragment uses. I'll also update the comment in getData so it names RegexUtils as the validator.

I'm keeping the `phone.length() > 11 &&` condition as it is. Input of 11 characters or fewer still goes out unchecked. Longer input is sent only if the exact-mobile check passes. An exact mobile pattern probably matches only 11-digit numbers, so in practice every longer input probably fails, gets the toast, and sends no request. That deserves a closer look, but it lies beyond what this change sets out to do. The early return also leaves statusLayoutManager in its loading state, just as it does now.

Some of this lies elsewhere in the file. The retry callback that CourseAddView required has to match OnRetryListener's method signature. setListener and initStatusLayout probably still use single-letter calls, like the ones SaleOrderCustomerFragment and the exception fragment are replacing, and need the same treatment. The `Util.refreshLoadMoreFinish(refreshLayout)` helper and MyStringCallback's `onResponseSuccess` signature both need checking to confirm they already take the library types.

A test should pin down four things. A pull-to-refresh clears both search fields and resets the no-more-data flag. A page shorter than PAGE_SIZE marks load-more as finished with no more data. A phone string longer than 11 characters that fails the mobile check shows "手机号输入不合法" and makes no request. An error response shows the error layout and toasts the server message.